When a new forum post includes a picture, searching the classroom never finds that post. The search index sync runs before the post is written to Firestore. Posts with pictures should be searchable just like text-only posts, so people can find each other's questions.

In NewPostFragment, posting calls the addFirestoreDataToAlgolia callable right away, without waiting for the Firestore write. When there is a picture, the post document is only written in the upload's completion callback, after the image reaches Storage. The sync has probably already finished by then, so Algolia never gets that post. The existing comment already admits the sync can run before the post exists. Text-only posts are probably written synchronously and get lucky.

The smallest fix is to call the same callable again inside the picture branch, right after db.collection("posts").document(...).set(post). I keep the early call as it is, and I update its comment to say that the picture case is synced again later. I could restructure everything to chain on the set() task, but that would touch the text-only path too. The test should pick an image, post it, run pending tasks, search for words from the post, and check that the post appears with its picture.